DateTimeActivity shows and hides its daylight-saving rows (start, end and offset) and the weekly and day wheels by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember Android's constant values to know which rows appear when DST is enabled or a picker switches to offset mode. The same habit runs through many other activities and adapters. The calls should say what they mean, using the framework's named visibility states, so the DST screen reads clearly. Behaviour must not change.

In DateTimeActivity, several branches hide llDstStartTime, llDstEndTime and llDstOffsetTime with setVisibility(8). This happens in the callback that parses the timezone rule and again in a later else branch. showDstFields makes the same three rows appear with setVisibility(0). The three wheel-picker setups do the same thing when they switch to the offset layout: they pass 8 to wvWeekly and wvDays, then point wvMonths and wvHours at offsetHourNames and offsetMinuteNames. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A bare 8 doesn't say whether the row keeps its space or collapses, and GONE and INVISIBLE differ exactly there. Other files are being cleaned the same way, and some already carry comments explaining what 0 and 8 mean, so the constants are plainly the missing piece.

I'm swapping each literal for View.GONE or View.VISIBLE and leaving everything else alone. I could instead add a small helper such as showDstRows(boolean) to fold the repeated triple calls together. That is tempting, because the same three lines sit in at least two else branches plus showDstFields. But it changes structure and would widen the review. A purely mechanical substitution can be checked by eye, line by line, against the constant values. Using INVISIBLE anywhere would be wrong, because every 8 becomes GONE, which keeps the collapse-the-space layout the screen has today.

The class refers to View.GONE by name, so android.view.View must be imported. I think DateTimeActivity already imports it, but I still need to check its import list, since at least two of the sibling files need the import added. I also have to make sure I convert every literal in this file, including any in code outside the hunks I'm editing. Otherwise the file ends up with a mix of styles. The existing comment about expected timezone forms such as "GMT-08:00" stays as it is.

There's no behaviour to pin down beyond equality. A test, or just the compile step, should confirm the rows still collapse when DST is off. It should also confirm that showDstFields still makes all three visible and, when dstIsEnabled is false, still builds the default timeDate string from the first month, week, day and hour names. A quick manual check on the device screen should show the offset picker still hides the weekly and day wheels.